The private chat message list has three display and read-tracking bugs. Delayed text messages lose their distinct bubble background because the normal chat background is applied over it. Shared contact cards show the home number three times, so "111" plus home "222" becomes "111 , 222 , 222 , 222" instead of "111 , 222". Read receipts for incoming messages use the next row's read flag and message id, so the wrong message gets marked read and the last message in the list never does. All three should reflect the row actually being shown.

In the bind code for normal text content, both the own-message and other-party branches call `setBackgroundDrawable(preferences.getChatItemBG(...))` on `rl_messageTextView` unconditionally. A message with `isDelayed` equal to 1 probably gets its own background set elsewhere in the bind. Because this unconditional call replaces it, delayed messages end up looking like ordinary ones. The narrowest fix is to skip the default background when `isDelayed == 1` in both branches, and to leave the time text and status dot logic untouched. Forcing the delayed look here is the other option, but it would duplicate whatever sets it now. I still need to confirm where that happens.

The contact-card parsing takes `mobileNumber` and then runs the same `homeNumber` block three times in a row. Each pass appends " , " plus the home number whenever the string is already non-empty, so the home number appears three times. With no mobile number the first pass assigns it and the next two append it again. The comment above the block states the intended output, "111 , 222", so keeping exactly one `homeNumber` block restores it. Any parsing of other fields after that block should stay as it is.

The read-status bug is more serious. After binding, the code calls `cursor.moveToNext()` and reads `is_read` and `message_id` from whatever row that lands on. `senderId` and `isOwnMessage` still describe the row just bound. The `!isOwnMessage && !isRead` check therefore mixes two rows. It can send a read status for a neighbouring message, possibly one of our own. It can also skip an unread incoming message because its neighbour is read, and it never fires for the last row because `moveToNext()` fails there. The earlier previous-row lookup for the date header also moves the shared cursor, so I can't assume it is still on the current row. Calling `cursor.moveToPosition(myposition)` puts it back explicitly. I'm choosing this over simply dropping the move, because the cursor's position after the previous-row lookup isn't reliable. I'll also rewrite the comment so it describes the new behaviour.

For edge cases, the first row has no previous row, so the cursor may not have moved, and `moveToPosition` is harmless there. The last row now works. Since every later step reads from the correct row, nothing downstream should need changing. I should still check whether any code after this block relied on the cursor being one row ahead.

Tests should cover four things. A delayed own message and a delayed incoming message should keep their delayed background. A contact JSON with both numbers should give "111 , 222", and one with only a home number should give just that number. An unread incoming message in the last position should trigger a read status with its own message id. An unread incoming message followed by a read or outgoing row should also be marked with its own id and not skipped.